The real-time neighbourhood flow screen has to keep working after its view model is reworked. The view model no longer exposes the all-real-data snapshot as a plain property, and its increment counts may now arrive as null. A null increment should hide the "+n" labels on the total-flow and today's-effective-flow counters, just as a negative one does. Zero must still show "+0".

In NbhdRealFlowActivity, the chart's value-selected listener reads viewModel.allRealDataVO directly to log the selected and last x-axis timestamps. The observers for incrementNum and incrementReachPerson compare the emitted value with `it >= 0` and either show "+$it" or hide the label. The view model is changing: the snapshot is probably reached through an accessor function now, and the increment values are probably nullable. So the direct property read no longer fits, and a plain comparison on a nullable Int will not compile. I will switch both log reads to the view model's accessor. Any other place in the activity that still reads allRealDataVO needs a look.

For the observers, I want null treated exactly like a negative value. Writing `(it ?: -1) >= 0` does that without adding a separate branch, and it keeps the existing comment true: negative values hide the label and zero shows "+0". Because the text is only set on the non-negative branch, a null can never be rendered as "+null". A test should feed each observer null, -1, 0 and a positive number. It should check that null and -1 leave the label hidden, and that 0 and the positive value produce visible "+0" and "+n".